Bidding breaks when ad networks give their price at once, as networks that ask no price do. When every price arrives inside the call that starts loading, the run should end cleanly: the winning network's ad loader is asked to load a single time and no error reaches the caller. Today the run probably keeps going after it has ended, which can report a false error to the app.

In AdBidding, load(zone, count) calls loadNext(zone) count times in a plain for loop. When a price loader answers at once, its success listener runs inside that loadNext call. With two such networks, the last price can end the run there, which probably clears adNetworkPriceLoaderQueue to null and starts the winner's ad load. The loop does not notice this and calls loadNext again. That extra call probably touches the cleared queue or finds nothing to do and reports an error. I still need to check which of the two it does.

The smallest fix is in the loop. I will also stop when adNetworkPriceLoaderQueue is null, with a short comment on why the run can end partway through. A null check inside loadNext would also work, but the loop is what keeps going after the end, and putting the check there leaves loadNext's normal path untouched. Networks that answer later do not change. The test builds two networks that give their price at once, with prices 1 and 2, and ad loaders that record the zone and never answer. It pins down that exactly one ad load happens and that the error listener gets nothing.